Entering and leaving fullscreen in NCSMainActivity relies on bare numbers: 1024 for the window flag and 4102 for the system UI visibility. A reader cannot tell what these values mean, and they are easy to get wrong when edited. The fullscreen code should use the platform's named constants. Runtime behaviour must stay exactly as it is.

Today enterFullscreen calls getWindow().setFlags(1024, 1024) and sets the decor view's system UI visibility to 4102. exitFullscreen clears visibility to 0 and calls clearFlags(1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd together. I want to write the sum as those three View constants so the combined value is plain to see. Other parts of the code are getting the same cleanup, for example toast lengths, intent actions and action bar attribute ids, so this keeps the style consistent.

I'm deliberately not moving to WindowInsetsController or changing the immersive behaviour. That would change how the bars behave, and the goal here is readability only. The setSystemUiVisibility(0) reset stays as it is, because 0 already means "no flags". The one new requirement is an import of android.view.WindowManager. A test should check that the window flags and the decor view's visibility are identical before and after the change, which means 1024 set and then cleared, and 4102 set and then reset to 0.